The channel class that carries remote-control messages over the websocket library calls that library through short, unclear class and method names. Nobody can tell which call opens the socket, which sets the message handler, or which closes it, and the class is hard to keep building as the library is updated. The class should use the library's public, documented class and method names, like its sibling channel class, while doing exactly the same things: same connect guard, same subprotocol, same conditional SSL settings, same message and error routing.

Today the class keeps one socket field. `connect` does nothing unless that socket is null or reports not open. Otherwise it builds an "https://" or plain address from the host and a port picked by channel type. It then makes a request, sets its logging to null and 7, and takes the client's shared default instance. When `RemoteConstants.USE_LOCAL_CACHE` is set, it hands the SSL context, trust managers and hostname verifier from `SslSettings` to the client's SSL middleware. It then asks for a websocket with the "lws-bidirectional-protocol" subprotocol. On success it stores the socket, sends text frames to `listener.onMessage` with the channel type, ignores binary data, and reports any close as `listener.onError`. `disconnect`, `isConnected` and `send` each guard against a null socket, and `send` drops requests silently when the socket is not open.

The problem is only readability and keeping the code buildable. Every library call goes through names like `v`, `i()`, `a(...)`, `b()` and `d()`. The overloaded `a` stands for at least five different operations, so a reader has to work out from the argument types which one is meant. I want each call to name its operation directly: `isOpen`, `send`, `close`, `setStringCallback`, `setDataCallback`, `setClosedCallback`, `websocket`, `getDefaultInstance` and the `getSSLSocketMiddleware` setters.

I keep this a strict one-to-one renaming. I don't wrap the socket in a helper or rework the callback flow. Behaviour has to stay the same, and a mechanical mapping is the easiest kind of change to review. For each opaque call I check that the readable name matches by its argument types and by the existing comments. The string callback takes a `String`. The data callback takes an emitter and a byte buffer list. The third callback takes only an `Exception`, and the comment says any socket error reaches the listener as `onError`. I map that one to the closed callback, not the end callback, because the closed callback matches the single-`Exception` shape and the "any error" wording. The request object becomes a plain GET request, which is what a websocket upgrade starts from.

There are edge cases I keep exactly as they are rather than fix. A normal close still shows up as `onError`, because the closed callback fires on every close. `send` still drops messages when not connected. The SSL settings still reach the shared default client only under the flag, and since the client is shared, those settings probably affect other users of it too. The connect guard still checks for an open socket, not a pending one, so two quick `connect` calls can still start two attempts. The handling of a failed connect, where the socket is null, continues past this callback, and I leave it untouched.

Other places change with this. The sibling websocket channel makes the same move to readable names for its own library, for example `isConnected`, `connect` and `WebSocketOptions`. Both libraries' real packages have to be on the build path. Any other code that still uses the old cryptic names for these types probably needs the same treatment, and I still need to check what else refers to them.

A test should pin the behaviour down, not the names. `isConnected` is false before any connect. A second `connect` while the socket is open opens nothing new. `send` while closed sends nothing. An incoming text frame reaches `onMessage` with the right channel type, and binary data reaches no listener method. A close reaches `onError`. The SSL middleware is configured only when `USE_LOCAL_CACHE` is true. The subprotocol requested is "lws-bidirectional-protocol".